The Compose color helpers in the ui_core colors package are now exposed as plain values such as MangaBg_30 and MangaText_12, and the old getMangaBg_30() and getMangaText_12() call forms are gone. The read-first-episode button still calls the old getters, so it no longer compiles. It needs to use the new color names while looking and behaving exactly as it does now.

ReadButton draws a rounded 44dp row whose background comes from getMangaBg_30(). Its label text is colored by getMangaText_12(). Both come from the ui_core compose colors package, and the colors are now reached by the bare names MangaBg_30 and MangaText_12 rather than by calling a getter. Other files are moving the same way, including the manga reward badges and the list-item tooltip. So this file has to follow, or the build breaks. I'll swap the two imports and the two call sites for the property names.

I'm not adding a local wrapper or keeping a getter alias here. That would only spread the old naming, and every other caller is being moved directly. The one thing to check is whether these names still read from composition or theme state. If they are now plain top-level values, they would no longer follow a theme change such as dark mode, which is worth a look in the colors file. Nothing else in ReadButton changes: padding, clipping, the debounced click and text styling stay as they are. A screenshot test of ReadButton in light and dark themes should pin the background and text colors to their earlier values.